The schedule join-detail screen still resolves services through the old `ManagerLocator` entry point. The rest of the app is moving to `RuixinManagerLocator`, with its account manager, vCard-based user lookup, and friends, chat and group managers. This screen is one of the last holdouts. Leaving it on the old locator makes it depend on a service layer that is being phased out. Under build type 101 it may also report a different organiser or user id, or different avatars, than the rest of the app. It should use the same account and user-info sources as everything else, with unchanged behaviour.

Today `JoinDetailActivity` imports `ManagerLocator` and uses it in three places. When `GlobalConfig.currentBuildType == 101`, the "organiser_id" sent when saving takes the login id from `getAccountManager().getCurrentUser()`, and so does the "user_id" sent when reloading details. In the member list adapter, each row's avatar comes from `getUserInfoManager().getUserInfo(login_id)`. The sibling screens (contact search, friends pending, group members, VOIP answer mode, OA share) already go through `RuixinManagerLocator`. For other users' profiles they use `getVCardManager().getUserInfo(...)`, and for the current user `ELinkPlugin` uses `getAccountManager().getUserInfo()`. This activity is probably the odd one out because it lives in the schedule module and was missed.

The fix is a direct swap, not a wrapper that keeps `ManagerLocator` alive. I switch the import to `RuixinManagerLocator`. The current-user login id becomes `getAccountManager().getUserInfo().getLoginid()`, which is the same accessor `ELinkPlugin` now uses. The avatar lookup becomes the synchronous `getVCardManager().getUserInfo(String)`. `GroupMemberFragment` already calls that overload, and it returns a `UserInfo`. The conditions stay untouched: the build-type-101 branch, the fallback to `scheduleEntity.getOrganiser_id()` and `userId` otherwise, the empty-avatar fallback, and the try/catch that leaves a row's image alone when the lookup throws. I still need to check that the schedule module depends on the artifact that provides `RuixinManagerLocator`, and that no other reference to `ManagerLocator` remains in this file.

One edge case: `getUserInfo()` on the account manager may return null before login completes, which would throw where the old call might not. I should also check that the vCard lookup throws, rather than returning null, for unknown ids, because `info.getAvatarUrl()` is dereferenced right away. Tests should cover three things: under build type 101, organiser_id and user_id equal the logged-in login id; under other build types, the stored values are sent; and a row whose lookup fails keeps its previous image.